After an ad is dismissed, the listener is sent a generic event with a null payload instead of a dismissal notice, so listeners cannot tell that a dismissal happened. The storage path comparison also trips Kotlin's nullability rules. Listeners should get an explicit dismissal callback, and the file should compile cleanly.

In the dismissal handler, once a new load for the same context and slot has started, the code reads controller.listener and calls onEvent(null) on it. A null generic event carries no meaning, so a listener cannot react to the dismissal itself. I want to call onDismiss() instead. The listener property's declared type probably does not match AdEventListener directly, so I cast it to AdEventListener? and keep the existing null check. A test should dismiss an ad and verify that onDismiss is called only after the reload starts, and that nothing is thrown when there is no listener. I also need to check that AdEventListener actually declares onDismiss and that other implementers handle it.

In the storage check, rootUri.path and storageUri.path are platform types that may be null. They then feed into lastIndexOf and substring. I am asserting them with !! rather than falling back to an empty string, because a silent "" would change the comparison of last segments. Any URI reaching this point should already have a path, so failing loudly is the better choice. The comparison logic itself stays the same.